The screen tests verify that each copy button copies its own entry, but nothing checks that each share button shares its own entry's text. Share coverage exists only as one-off checks in a couple of tests. Every copy assertion should have a matching share check, so a share button wired to the wrong text gets caught.

Right now the ZeroThree test opens each screen, checks its title, and for entries 1 through 14 calls Screens.assertCopies. No check touches the shareBtn views at all. Elsewhere, share is covered only by a one-off test in KalimaTest, which checks chooser shape on shareBtn3 without the text, and one in DowaHomeTest, which checks the text for one screen. A share handler that sends the wrong TextView's text would pass on almost every screen.

I'll add a shared helper next to assertCopies in Screens. It clicks shareBtn plus the suffix and checks for an ACTION_CHOOSER titled "Share Via". It also checks that the chooser wraps an ACTION_SEND of type text/plain whose EXTRA_TEXT equals title_des_one plus the same suffix. Then each loop in this test calls it right after assertCopies for that same entry. I prefer this to copying the ad hoc Kalima or Dowa checks into every test. The other screen tests (Allah names, Bani, Kalima, Dowa) get the same pairing, including the "1_" entries on the first Bani screen. The old standalone share tests then become redundant. If a ZeroThree screen has a missing shareBtn id, the test will now fail on it, which is the point, but I should first check that all 14 exist on each screen.